The class-change effect pops up the wrong caption. When a character changes class, the floating text that rises above the character shows the level-up graphic instead of the class-change one. Players cannot tell a class change from a level-up. The effect should keep its current motion and timing, but both phases of the animation should display the class-change text.

EffectClassChange builds a FrameBase for its floating caption in two places. The first is the moving phase, where the text rises by partsize as nowFrm advances. The second is the settled phase, from relative frame 5 on, where it sits at startPoint.y minus MAX_MOVE with a fresh Paint. Both places take the size and source rect from _effectParts.TEXT_LVUP. This was probably copied from the level-up effect and never adjusted, so the caption is always the level-up art. The fix is to use _effectParts.TEXT_CHANGE for both the PartsBase.GetPartsSize argument and the rect argument, in both phases.

Swapping only the rect and leaving GetPartsSize on TEXT_LVUP would clip or stretch the graphic whenever the two parts differ in size. Fixing only one phase would make the caption swap images partway through. Position, MAX_MOVE and the draw call stay as they are. Whether the TEXT_CHANGE entry in the effect parts has the right source rect in _bmpUse still needs a look. A check should confirm that every frame of the class-change effect, before and after frame 5, draws the TEXT_CHANGE region at the expected size.